The attendance-report load exists only as an extension on a report-request collector, so code that expects a constructible suspend job over a FlowCollector<Any?> cannot use it, unlike the other loaders being brought into that shape. Attendance rows also need sorting by sign-in time, ascending or descending. Both are needed so callers can run and order the report.

Right now the attendance report is built by a suspend extension on FlowCollector<BaseRequest>. It takes the request factory, centre, user, token, date range, room and three flags. Nothing packages that call as a value that can be created and run later. The report loaders, the media list and the related posts are all getting the same wrapper: a class that holds the arguments plus an unused Continuation and implements suspend (FlowCollector<Any?>) -> Unit. I'll follow that pattern here rather than change the extension's signature, because existing callers of the extension keep working. FlowCollector's type parameter is declared `in`, so a FlowCollector<Any?> can be passed straight to the BaseRequest extension with no cast. The continuation argument is accepted only to match the constructor shape the other jobs use, and it is not stored.

For ordering I'll add a Comparator over AttendanceModel that compares signInDateTime as plain strings. A null counts as an empty string, so unsigned rows sort first when ascending. An order of 1 means ascending and any other value means descending. The SortKind passed in is not consulted yet, so every kind sorts by time. A test should pin down both directions, null placement, and that invoke forwards every constructor argument to the extension in order.